Tests that drive a dialog through Ui.inNextWindow are flaky. The callback fires as soon as the new window becomes visible, which can be before the window has finished opening, so typing or clicking into it fails at random. The callback should run only after the window has fully opened.

Right now inNextWindow records the shells that exist before the call and polls every 50 ms on the display timer. On the first tick where a shell that was not there before is visible, it hands that shell to the consumer. Visibility probably comes before the dialog's open sequence has finished: layout, focus, and whatever the dialog does right after showing may still be running. So the user code can race with it. A fixed sleep inside the callback would also block the UI thread. What I want instead is one extra tick. The runnable keeps the new shell in a field on its first sighting, reschedules itself, and passes the shell to the consumer on the next tick.

I'll lengthen the interval from 50 to 100 ms so that this "moment" is a real gap. If the remembered shell is disposed before the next tick, the runnable scans again rather than using a dead widget. One edge case: when several new shells are visible, the loop no longer returns early, so the last one found is the one remembered. That still needs a look for nested dialogs. The flakiness fix itself is best pinned down by the dialog-driven tests passing repeatedly.